When the home page data request fails, the user is left looking at the loading indicator with no explanation and no way to try again. Instead, a failure message should appear that the user can tap to reload the home page data.

Right now the Volley error listener for stringRequest2 only logs the error message under TAG. Nothing changes on screen, so progress_bar_layout probably stays visible indefinitely after a failed fetch. The screen already has no_data_layout and no_data_text, which I can reuse rather than add a new dialog or toast. In the error callback I'll hide the progress layout and set no_data_text to "首页数据加载失败,点击重试". I'll also make it clickable and show no_data_layout. A toast would disappear and leave no retry path, so a persistent tappable message fits better.

For the retry, onClick already dispatches on view id, so I'll add a case for R.id.no_data_text. It hides no_data_layout, shows the progress layout again, and calls setFirstIndexData. That relies on no_data_text having this activity set as its click listener; I still need to check that it's wired. I also need to confirm that a successful response hides progress_bar_layout and no_data_layout, or a retry that succeeds may leave stale UI. Testing should cover a failed request showing the message, and a tap re-issuing the request with the spinner visible.